Navigation requests from the horoscope tab screen are silently lost. Its router lookup never finds the hosting screen's router, so it always falls back to the do-nothing router. The tab should route through the real navigator, as the related horoscope screens and the multi-step task should.

In `HoroscopeTabFragment.getRouter()` the code takes `ContextComponentHolder.contextComponent.context()` and casts it to `Router`, which is `RequestCallback`. That context is probably the application, not the component that implements the callback. The cast throws, the catch path runs, and the fragment most likely ends up with the no-op router, so every navigate call does nothing. The fix is to ask the component for `activity()` instead. `MultiStepSuspendTask` has the same `context()` cast and gets the same swap, so both stay consistent. I keep the component-holder approach rather than reaching for the fragment's own host. The existing try/catch still covers a missing activity or one that is not a router.

The file also needs its aliases to resolve: `Router`, `EmptyRouter`, `HoroscopeViewModel` and the lifecycle types used by the factory. `EmptyRouter` is referenced as the object itself, not `.INSTANCE`, which matches `HoroscopeFragment`. A test should check that `getRouter()` returns the hosting activity when it implements `RequestCallback`, and the empty router otherwise.